The fields on the warm/cool item binding have generic names such as titleText, iconOne and valueText. These names say nothing about what each view shows, so code that uses the binding is hard to read and easy to get wrong. Give each field a name that matches its role in the warm/cool layout. Keep the constructor and its assignments working as they do now.

Today WarmCoolItemBinding exposes rootView, warmCoolView and six more fields: iconOne, iconTwo, iconThree, titleText, subtitleText and valueText. The constructor assigns each of these from a parameter with the same name. The warm/cool screen clearly has a warming description, a cooling description, an arrow and a toggle, and the generic names hide which view is which. The sibling bindings (FeedScreenBinding, ScanResultsBinding, ImageTextItemBinding3) are getting the same treatment. So the mapping I use is titleText to tvWarmDescription, subtitleText to tvCoolDescription, iconOne to ivCoolingDesc, iconTwo to ivWarmingDesc, iconThree to arrowIcon, and valueText to warmingCoolToggle.

I rename only the public fields. The constructor parameter names and their order stay as they are, so callers that build the binding positionally need no change. The mapping itself needs care, because mixing up iconOne and iconTwo would swap the warming and cooling images without any compile error. Every place that reads the old field names has to move to the new ones, and I still need to look for those callers. rootView and warmCoolView keep their names. A test should inflate the layout and check that each renamed field points to the intended view, with particular attention to the two description images.